Two separate DeviceUtils helpers live in different packages. Lists and adapters import one or the other, so file helpers are spread across duplicates. We want one shared file-helper class, with the clipboard copy in the APK details dialog kept working the same way.

Right now ApkAdapter imports DeviceUtils from the util package and calls DeviceUtils.setClipboard when Copy is tapped in the path dialog. Several other adapters and fragments import a different DeviceUtils from managerfile.filesend.view. Having two classes with the same name makes it unclear which one a caller gets. I'm moving all of them to a single DeviceUtils under managerfile.query_file.model. That class covers sizes, file names, removeSpecial and deleteFileFromMediaStore. Clipboard access is not a file helper, so instead of adding it to the shared class I'm putting setClipboard in PrefUtil. PrefUtil groups the context-bound app services: preferences and the clipboard.

In ApkAdapter this means importing the model DeviceUtils and PrefUtil, and routing the Copy button through PrefUtil.setClipboard. The toast and the dialog dismiss stay the same. Every other importer of either old DeviceUtils has to be repointed, and the old classes can probably go afterward. Tests should pin down the size strings at the 1024 boundaries, getFileName, and the MediaStore-plus-file deletion.